The expense-record and trip-reimbursement code is full of redundant casts. The typed calls already return the wanted type: ObjectUtils.defaultIfNull when handed a BigDecimal or String, getService with a class argument, DynamicObjectCollection.get, and the app-cache lookup that takes a class. Yet the results are cast again to BigDecimal, String, IPageCache or DynamicObject. These casts add noise, trigger IDE and static-analysis warnings, and hide the real types. Please remove them across these plugins without changing any behaviour, so the code reads cleanly and the warnings go away.

In refreshEntryAmount and the exchange-rate block of the expense record plugin, each value is first cast to its type, for example (BigDecimal) model.getValue(oriAmountField). It is then passed to ObjectUtils.defaultIfNull with a default of the same type, and the result is cast again. defaultIfNull is generic, so when both arguments are BigDecimal, or both are String, its result already has that type. The outer cast does nothing. The inner cast is still needed because model.getValue and exchangeMap.get return Object, and it sets the type that defaultIfNull infers. So I keep the inner casts and drop only the outer ones.

The same pattern appears in the other plugins. DynamicObjectCollection.get already returns DynamicObject there, so the code can assign it to DynamicObject or chain getDynamicObjectCollection on it without a cast. The class-based getService returns IPageCache. ErCommonUtils.getKeyValueFromAppCache, given String.class, probably returns String, which I confirm by checking its signature before relying on it. In TripReimburseBill, (String) on toString() is redundant too. The cast on the HashMap return data and the (DynamicObject) on returnMap.get("applier") read from a raw map, so they must stay. I leave any cast whose source is Object or a raw type alone.

Behaviour does not change. The defaults are still "0" for the quote type, BigDecimal.ONE for the rate and BigDecimal.ZERO for the amount. In TripReimburseBillMobNew, the defaults are still applied after refreshDeductibletax, which still receives the raw, possibly null tax amount. A compile is the main check. If a test is wanted, it should pin down that a null exchange rate and a null quote type still give an unchanged amount after conversion.